The my-reviews list screen starts up without knowing which form it was opened with, because its first intent carries no data. The screen needs to receive the navigation Form passed in its arguments from the start, so the view model can load the right reviews.

Today MyReviewListFragment sends the parameterless MyReviewListIntent.OnViewCreated as its initial intent, and its content points at a shared myReviewListContent value. The view model therefore cannot see the Form the caller placed in the fragment arguments. Sibling fragments such as ReportReviewFragment and DetailWriteReviewFragment are being moved to the same pattern. Each of those two reads a keyed bundle from requireArguments(), decodes it through BundleCodec with ParcelFormat.Default, and passes the result into OnViewInitialized. I'll follow that here with the "Form" key and Form::class, and keep the intent non-null through requireNotNull.

I'm using requireNotNull rather than a nullable payload on purpose. A missing bundle is a navigation bug, and it should fail loudly. At the same time I'm declaring content explicitly as a @Composable lambda that calls MyReviewsTabs(). MyReviewListIntent and its view model probably need a matching OnViewInitialized(Form) case in place of OnViewCreated, and that still needs a look. A test should check that a fragment started with an encoded Form under "Form" sends OnViewInitialized with an equal Form, and that missing arguments throw.